The listener classes inside TigerBL (the quiet-mode switch listener, the search text watcher, the Enter-key handler, the clear-search button and the hide-keyboard touch listener) use generic parameter names such as paramTigerBL, paramBoolean, paramInt1 and paramKeyEvent. These names say nothing about what the values mean. That makes the callbacks harder to read and review, and easier to misuse, for example by confusing the three ints in the text-watcher callbacks. The parameters should have descriptive names that match the Android callback signatures. Behaviour must not change at all.

Each nested listener in TigerBL keeps a final `activity` field set from its constructor and then reacts to one framework callback. CleanerSwitchListener sets quiet mode from the checked state and shows or hides `settingsLayout`. It also updates `switchStatusText`, and when the switch is off it cancels the aggregate notification and deletes stored notifications. SearchWatcher runs a search after every edit and toggles `clearButton` in `onTextChanged`. SearchKeyListener consumes Enter on key down. ClearSearchListener empties the field. HideKeyboardListener hides the keyboard on touch. The logic is fine. The problem is that every parameter has a type-derived name like paramBoolean, paramInt, paramView or paramCharSequence. A reader has to recall the interface signature to know what each one holds. The existing comments try to make up for this, but the names should do that work.

I will rename the parameters to the conventional names from the Android listener interfaces. Each constructor takes `activity`. `onCheckedChanged` takes `buttonView` and `isChecked`. `onKey` takes `v`, `keyCode` and `event`. `onClick` takes `v`, and `onTouch` takes `v` and `event`. Using the framework's own names, rather than names I make up, means anyone who knows the Android docs can read these methods straight away. It also keeps them consistent with other listeners they have probably seen.

The text-watcher callbacks need the most care, because their int parameters look alike but mean different things. In `beforeTextChanged` the order is `s`, `start`, `count`, `after`. In `onTextChanged` it is `s`, `start`, `before`, `count`. The word `count` sits in a different position in each. If I copied one list into the other, I would introduce exactly the confusion this rename is meant to remove. Nothing reads those ints today, since `onTextChanged` only checks `s.length() > 0`, but I still want the names to be right. `afterTextChanged` gets `s` as well, though its body keeps reading the text from `this.activity.searchEdit` rather than from the parameter. I am not changing that, because this is a rename only.

Naming the constructor parameter `activity` shadows the field of the same name. The assignment therefore has to stay qualified as `this.activity = activity`. The bodies already write `this.activity` everywhere, so nothing else silently binds to the parameter instead of the field. I will also keep the existing comments, including the ones that mention the Enter keycode, the key-down action and the invisible-versus-gone choice, since they still describe the behaviour accurately.

Parameter names in Java are local to each method. Callers pass arguments by position, and `@Override` matches on types, not names. So no other code needs to change, and I am not touching the field names, the class names or TigerBL's own members. The only outside references in these bodies are to things like `NotificationHelper.setQuietMode`, `AggregateNotification.cancel`, `NotificationDao.deleteAll` and `TigerBL.search`. They keep receiving the same values.

Since behaviour is meant to stay identical, a test should check the existing contracts rather than anything new. Toggling the switch off should hide the settings, set the off status text and clear notifications. Toggling it on should show the settings and set the on status text. Typing should make the clear button visible, and emptying the text should make it invisible rather than gone. Enter on key down should be consumed, while other keys or actions return false. A touch should hide the keyboard and return false. If the build compiles and these checks pass, the rename is complete.